Move ProductResultsFragment onto Hilt's generated base class with an explicit AppCompatNetworkBaseFragment parent, matching the other feature fragments. Today it extends the generic BaseFragment directly while its siblings use the Hilt_ pattern. The inconsistency matters because it makes injection and shared network behaviour uneven across screens.

Right now ProductResultsFragment carries a bare @AndroidEntryPoint and extends BaseFragment parameterised by FragmentProductResultsBinding and ProductResultsViewModel, passing R.layout.fragment_product_results. The other fragments in this migration, such as ProductDetailFragment and InfluencerPostsFragment, are moving to the form where the annotation names the real superclass and the class extends the generated Hilt_ type. I'll do the same here: annotate with @AndroidEntryPoint(AppCompatNetworkBaseFragment::class) and extend Hilt_ProductResultsFragment with the same layout id. The fragment implements InternetConnectionHelper, so the network-aware base fits. It also matches what ProductDetailFragment and InfluencerPostsFragment get. It is not the plain AppCompatBaseFragment that TextResultsFragment uses.

Dropping the BaseFragment type arguments means anything that relied on them still needs a look. That includes the binding and viewModel members, their types, and any overrides whose signatures came from BaseFragment. All of these now have to line up with AppCompatNetworkBaseFragment. The BaseFragment import may become unused. A test should confirm the fragment still inflates its layout, gets its @Inject fields populated, and keeps its internet-connection handling.